When a program is fetched from the network, only the program row gets saved locally. Its days and their activity records never reach the database, so the stored program is incomplete offline. All three levels should be persisted when the fetch succeeds.

In `doOnSuccess`, `Observable.just(programDao.insert(...))` evaluates its argument right away, so the program insert does happen. The `.map` chained after it is never subscribed, though. Its body never runs, and neither the `dayDao.insert` calls nor the `dayRecordDao.insert` calls inside it ever fire. The inner per-day `Observable.just(...).map` has the same problem: the day-record block is defined but never subscribed. That explains why only the program row lands in the database.

I'll switch each `map` to `doOnNext`, because the point of these blocks is the side effect of inserting. The id should simply pass through rather than being turned into a list nobody reads. I'll then call `blockingFirst()` on both the outer and the inner chain. That subscribes to each one and runs the inserts synchronously inside `doOnSuccess`. `mapNetworkModelToDomain` therefore runs only after everything is written. An insert failure probably surfaces as an error on the returned stream, instead of being lost in a detached `subscribe()`. `just` emits exactly one item, so `blockingFirst` returns immediately.

Null `days` or `activities` are still skipped by the safe calls. A test should fetch a program that has several days, each with activities. It should check that day rows carry the returned program id and that day-record rows carry their own day's id.